GeocodeObserver still subclasses an opaquely named observer base, g.a.y0.d_2, and imports LoadingHelper from app.platform.util. The other network callers now use RxJava's DisposableObserver and app.util.LoadingHelper. This class should match them so the location flow keeps compiling and reads consistently.

GeocodeObserver finishes a location pick. It takes the geocode result and adds it to the chosen address and name, and on failure it falls back to finishWithLocation with the raw values. Right now it extends d_2 from g.a.y0. That name is unclear and says nothing about what it is. It also pulls LoadingHelper from app.platform.util. The neighbouring presenters and popups are moving to io.reactivex.observers.DisposableObserver and app.util.LoadingHelper, so this file has to move with them or it probably stops resolving once the old packages go away.

I only need to swap the two imports and the superclass. The generic argument stays ResultResponse<String>, and the fields activity and latitude stay as they are. I'm assuming d_2 had the same shape as DisposableObserver, with onNext, onError and onComplete. That still needs a check: any @Override method names in the body must match DisposableObserver, or they won't compile. A test should confirm two things. A successful result still ends in the combined address and name. An error still falls back to the raw values.